TimeFormatter.format(long, Context) currently renders its millisecond value as a duration in minutes and seconds, such as "1 min 30 s". Callers pass a point in time, so what they need is a calendar date in the device's own date format. Showing a duration makes timestamps meaningless to users.

Right now format treats millis as a span. It takes whole minutes and the remaining seconds, joins them with the timespan_minute and timespan_second strings, leaves out a zero part, and shows "0 s" for anything under a second. For a timestamp that output is nonsense: an epoch value turns into a huge minute count. I want a date that follows the user's locale and date settings. The simplest way is android.text.format.DateFormat.getDateFormat(context), applied to a Date built from millis. That also drops the need for the R import and the two string resources in this method. Whether they are still used elsewhere needs a look before I remove them.

I keep the method's name and signature, so existing calls still compile. I should check each caller to confirm it passes an epoch timestamp and not a duration. A caller that really wants minutes and seconds would probably now get a date near 1970. The result depends on locale and settings, so a test should build the expected string with the same DateFormat for a fixed millis and compare, rather than hard-code text. It should also confirm that the output has no time of day in it.